When a user logs in, any business whose "cB" value is 1 is never marked as a cover business. A login whose businesses list is present but empty is not rejected the way an absent list is. A business with no "cB" field should simply count as not a cover business. Wanted: correct cover-business flags, and an empty list handled like a missing one.

In parseData, each business reads "cB" through parseField and compares the result to the literal "\"1\"". The existing comment explains that getAsString strips the JSON quotes, so a plain 1 never matches and setCoverBusiness always gets false for normal responses. The comparison also calls equals on the parsed value. If parseField probably returns null for a missing field, that throws instead of giving false. I'll compare against plain "1" and put the literal first ("1".equals(coverBusiness)), so a null becomes false. I'll also update the comment.

The businesses check only tests businessesArray for null. An empty array builds an empty list and slips past the path the javadoc describes for an absent list. I'll require size() > 0 as well, so empty behaves like absent, and update the javadoc to say "absent or empty". Tests should cover "cB" as "1", as "0", and missing. They should also check that an empty businesses array is rejected the same way as a missing one.